Local variable names in the view models do not describe what they hold. A single DataUiState is called listDataUiState, and others use names like bean, dataBean, demoListBean or pageSize for a page index. The names should match the value each one holds, so readers aren't misled.

In CancelOrderReasonViewModel, the cancel-order request builds a DataUiState in both the success and failure callbacks. It stores that state in a local named listDataUiState, even though it is not a list state, and then assigns it to cancelDataState. Other view models have the same kind of mismatch. AgentViewModel uses pageSize as a page index and lists DataUiState under list names. FactoryInventorySoldViewModel, HomeLiveModel and GraphicDetailViewModel use dataBean or bean. The list models use demoListBean.

I plan a pure rename. Here that means dataUiState, and uiState or listDataUiState in the other files depending on the type. Behaviour stays the same: the same DataUiState arguments and the same assignment to cancelDataState. The comment about observers checking isSuccess because a fresh Any() is posted on failure remains accurate. The locals are confined to their lambdas, so nothing else depends on them. AgentViewModel's pageSize is a public var, though, so its callers probably need a look, and the comments that mention it need updating too. No new test is needed beyond the existing build and tests still passing.